The notice adapter builds image download URLs from a hard-coded server address, and other adapters and screens repeat the same literal, not always with the same host. Pointing the app at a different server means hunting through many files. Image URLs should come from the app's single shared server configuration. Thumbnails should still load through the image loader with the same loading options.

In NoticeAbsAdapter the image list for the media viewer and each thumbnail ImageView both build the URL by joining one literal that holds the host, the path for downloadFile.json and "?fileId=" with the id. The thumbnail is then loaded with imageLoader.load(image, url, options). Sibling classes such as DynamicAbsAdapter, HomePageImageAdapter, HomeFragmentAbs2 and ArticleDetailsActivity copy the same literal, and the host differs between some of them. That means server moves are error-prone and some screens can end up fetching from the wrong place. I'll use the shared download-file constant from ServerBaseHelper instead of another local constant in this class, so one place controls the address. I'll also move to the loader's displayImage(url, view, options) call, which takes the URL first, so these call sites match the others that are changing at the same time.

The "?fileId=" suffix stays here, so the constant must hold only the endpoint with no query string. Otherwise the URL gets two question marks. I still need to check that the shared constant points to the same endpoint path. Both URL sites in this file must change together, or the viewer and the thumbnails will disagree. A test should check the exact URL for a given id and that displayImage gets the URL and the view in the right order.